Remote commands run over SSH can hang until the command timeout, or fail to finish, when they write a lot of output. Nothing drains stdout and stderr while the command runs, so a chatty script can stall, and we end up with timeouts and lost output for commands that would otherwise succeed. Output should be collected while the command runs, whether it is plain text or the Java-properties capture mode, so long-running scripts finish normally. Also, an interrupted wait for the network should keep the thread's interrupt status. The sibling SSH handler needs the same fix.

Today the handler calls session.exec, then, judging by the comment about COMMAND_RESPONSE_TIMEOUT being in minutes, probably waits on the command with a timeout, and only afterwards reads the streams. For plain output it reads cmd.getInputStream() fully and then cmd.getErrorStream(). In CAPTURE_AS_JAVA_PROPERTY mode it hands the input stream straight to FileHandler.load and then reads stderr. So while the remote process runs, nobody consumes its output. Once the SSH channel window or the remote pipe fills, the process blocks on write, the wait runs out its full timeout, and the result is a spurious failure. Even after the wait, reading stdout to the end before touching stderr can deadlock if the process is stuck writing to stderr.

The cause is the order of the calls, so the fix is to start draining both streams as soon as exec returns, concurrently and independently. I'll start one reader per stream in a small helper, readAsync, that wraps IOUtils.readFully in a FutureTask running on a daemon thread named "ssh-output-reader". Daemon status means a stuck reader won't keep the JVM alive. A second helper, readResult, waits on the future and turns failures into IOException, which is what the surrounding code already deals with. An InterruptedException restores the interrupt flag before rethrowing. An ExecutionException is unwrapped to its cause so the real I/O error surfaces. I could read one stream on the calling thread and only the other in the background, but two symmetric readers are simpler to reason about. A shared executor would be tidier, but there isn't an obvious one to reuse here, and per-call threads keep the change local.

The property-capture path can no longer read from the live stream, because the reader thread owns it. So the future returns the raw ByteArrayOutputStream rather than a String, and the capture path loads the properties from a ByteArrayInputStream over those bytes. The other path decodes the same bytes as UTF-8, as it does now. Buffering the whole stdout in memory is a change for very large property output, but that was already the case for ordinary stdout. readResult waits with no timeout of its own. It relies on the streams reaching end of file once the command or channel ends, and the path where the command wait times out still needs a look.

Separately, the network-wait loop catches InterruptedException from Thread.sleep, logs it and returns false, but drops the interrupt status. I'll restore it with Thread.currentThread().interrupt(). The other SshActionChannelHandler needs the same treatment. There the future can yield a String directly, and its interrupt handler also has to start returning false.

Tests should run a command that writes well beyond a channel window to stdout, another to stderr, and one that interleaves both. Each should finish promptly with complete, correctly decoded output and the right exit code. Property capture should still parse correctly from buffered output. A reader failure should surface as an IOException with the original cause, and interrupting the network wait should leave the thread interrupted.